When a card opens the player, the player launcher keeps the queue and start index in its own static fields. The player screen, however, reads its channel list and starting position from the player UI's shared playlist state. These two can drift apart. The launcher should hand the queue and index directly to the state the player reads, so the player always opens on the chosen channel.

Today PlayerLauncher.start stores the items in its own static queue and the start index in its own static index, sets title, and then starts PlayerActivity. The player screen now seeds its channels and index from PlaylistState. Because of that, the launcher's copies are a second source of truth that nothing downstream should need. I'll have start write PlaylistState.playlist and PlaylistState.playlistIndex and drop the queue and index fields altogether. Keeping them as mirrors would only invite staleness. The title stays on PlayerLauncher for now.

Any other code that read PlayerLauncher.queue or PlayerLauncher.index has to move to PlaylistState; I still need to search for those readers. In BrowseScreensTest, pressing "World News" on the featured live row should still start PlayerActivity. The test should check that PlaylistState holds the row's three channels with index 1, and that the title is "Featured Live TV".